Each Robolectric test class keeps its own copy of the same small helpers: draining the main looper, clicking a view and then draining, pressing a dialog button, waiting on background work, and resetting library statics. Other test packages reach into the transfer tests to borrow some of them. These copies drift apart. The tests should share one common set of UI helpers, so each test reads plainly and no test depends on another test's internals.

In PermissionHostTest, rationaleAndPress drains the main looper with shadowOf(Looper.getMainLooper()).idle() after each showRationaleAndRequest call. To press the rationale dialog's positive button, it calls performClick and then drains again. Elsewhere the same idea is copied: InviteHomeActivityTest has its own click(activity, id), InviteHotspotActivityTest has idle() and click(int button), and TransferTests exposes public resetLibraryStatics, idle and await, plus a package-private click, and the invite tests import its resetLibraryStatics. I am moving these into a single Ui class in net.zaldania.activity. The invite tests can then use idle, click(View), press(button), await and resetLibraryStatics from there, and TransferTests drops back to package-private, keeping only its record and row helpers.

Here the change is small. The two idles become Ui.idle(), and the button press plus drain becomes Ui.click(button), which performs the click and then lets the looper run. The Looper import goes away. Ui.click must still drain afterwards, or the assertions that follow rationaleAndPress will see the permission request not yet made. The test should keep asserting that two calls leave one fragment, that the dialog is showing, and that pressing positive leads to the request.